The GraphQL client tests cover the issue-history query and the activity sort order mutation, but nothing checks the nextgen user board query from the agql module. That query is large, built from many fragments, and uses enums such as sprint state and swimlane strategy. If the query document or its fragments stopped being sent, or if fragment or enum parsing broke, no test would catch it. The board screen is central to the app. We want a test that sends this query through the client against the mock server and confirms both the outgoing request and the parsed result.

The existing tests in GraphQLClientTest follow one pattern. Each enqueues a JSON body on the mock `server` and runs an operation through `client.execute` with `unwrapNonNullGraphQLResponseData`. It then reads the request body with `takeRequest().body.readUtf8()` and checks that the operation text and the variables appear in it. Both operations currently tested come from the `core.gira` package. The board query, `MobileRequestNextgenUserBoardQuery`, is generated in the `agql.graphql` package and is much more fragment-heavy. Nothing exercises it through this client yet, so a schema or codegen change could break the board screen without any test failing.

I'll add one test in the same style rather than a separate test class or a fake-client approach. Going through the real request path is what proves the document is actually serialised and sent. On the request side I'll check three things: the operation header with its `$boardId: ID!` variable declaration, at least one fragment definition (`fragment SwimlanesFragment on Swimlane`), and the variable value `"boardId":"ari:board/7"`. Seeing a fragment in the body confirms the fragments travel along with the query and aren't dropped.

The response JSON has to satisfy every non-null field the generated models require. That means `__typename` on polymorphic selections such as `SoftwareProject`, `Sprint` and `AtlassianAccountUser`, because Apollo uses it to decide whether a fragment applies. Otherwise I'll keep the payload minimal, using empty lists and nulls where the schema permits. If any field I leave out turns out to be required, parsing will fail loudly, and that failure is informative in its own right. Because `board.swimlaneStrategy` and the top-level `userSwimlaneStrategy` get different values, the test can't pass by accidentally reading the wrong field.

For the parsed result, I'll read through the fragment accessors: `projectLocation.softwareProjectFragment.key`, `sprints.single().sprintFragment.sprintState` mapped to `SprintState.ACTIVE`, and `board.assignees.single().userFragment.name`. I'll also check `userSwimlaneStrategy` against `SwimlaneStrategy.ASSIGNEE`. Between them these cover named fragment resolution on an interface, enum decoding, and nested list handling. The only other change is importing the agql query and the two enum types into this test file.